A mechanical digit doodad set up with no scale parameter ends up with a scale of zero. On its very first update it also jumps straight to the raw tweak value, ignoring its scale and the wrap to a single digit. As a result, odometer-style counters show the wrong digit when they first appear. Negative values are not handled either. The first frame should match what the digit shows once rolling begins.

Right now the factory reads the scale with p_PopFloat(0.0f) and casts it to int, so an omitted parameter, or a fractional value below 1, leaves m_scale at 0. The later digit math probably divides by m_scale, so zero is a real hazard. I'm defaulting the scale to 1 and clamping it with Math.max(1, ...). That keeps existing explicit scales of 1 or more unchanged and rules out zero.

The first-update branch, guarded by the 16 flag, sets m_frame to m_src.m_value * 200. That skips both the division by scale and the mod 10, so any value above 10 lands far past the end of the strip. I'll truncate the value to an int. For a negative value I use position 10, which the comment ties to frame 2000; otherwise I use value / m_scale % 10, and multiply by 200. The rolling branch already converts the value to int, and it probably already does this digit math itself. I'd still check that its handling of negatives agrees with position 10.

Tests should cover these cases: no scale parameter, a starting value of 1234 with scale 10 giving frame 600, and a negative start giving frame 2000.